The submittals UI tests cover creating and editing a submittal, but nothing checks that deleting one from its preview screen actually removes it on the server. A regression in delete would go unnoticed. A test is wanted that proves deletion works end to end.

SubmittalsTest today seeds data through Ui.post, logs in with Session.login, and drives list and edit screens, ending with Ui.holds against "get_submittals_list". Delete is never exercised. I plan to add a matching test to the inspections, RFI, work order, form, vehicle log and write-up tests, so that every module checks delete the same way. The flow is: seed a submittal with a distinctive title, open it from the "submittals" list, and confirm the preview shows it. Then pick "Delete" from the action menu and confirm the dialog.

Ui.action needs a FragmentActivity, so I cast the preview and import androidx's FragmentActivity. The server removes the record asynchronously, so a single immediate check would be flaky. Instead I poll with AppDriver.waitFor, for up to 10000 ms, until "get_submittals_list" no longer contains "Paint colours". The title has to be unique so no other fixture can match it.